The application startup initializer no longer lines up with the collaborators it wires together, so it does not build. The photo-notification handler is handed a vehicle-status use case where it needs the fine-details one. The shortcuts pipeline goes through a cast and an unclearly named operator instead of the repository's own observation method and a plain mapping step. Crash reporting is gated on the internal-build check. I want the initializer to compile against the current types, give photo notifications the right fine lookup, and turn crash reporting on outside debug builds.

Right now the initializer holds `headersProvider` typed as `HeadersProvider`, then casts it to `AppInfoProvider` and calls `getProductCodes()`. The shortcuts flow casts `documentRepository` to `DocumentStore` to reach `observeAll()`. It then applies an operator named `.c(...)` with `ShortcutsFirstCall`; that name is unclear. The photo-notification worker builds `PhotoNotificationHandler` with `component.vehicleStatusUseCase()`. `PhotoNotificationHandler` now takes a `FineDetailsInteractor` and a `NotificationProvider`, so that argument is the wrong use case, and it no longer fits the constructor.

I'll retype the field as `AppInfoSource` and keep the cast to `AppInfoProvider`. Product codes become a property read, `productCodes`. For shortcuts I'll call `observeDocuments()` on the repository directly instead of casting it. `ShortcutsFirstCall` goes through an explicit `.map(...)`, since it turns the zipped documents and fines into the next step's input. For the handler I'll pass `component.fineDetailsUseCase()` cast to `FineDetailsInteractor`. That cast is a runtime assumption, so I still need to confirm the accessor really returns that implementation. I'll leave the fine repository cast to `FineRepositoryImpl` as it is.

Crashlytics gating will depend on `isDebug()` instead of `isInternalBuild()`, so user id tagging and collection switch on for every non-debug environment. The comment above still talks about internal builds, so it needs a look. An internal but non-debug build would now report crashes.

Inside the handler, `NotificationPayload` is built with `notificationId` rather than `id`, which has to line up with the payload's field name. Tests should check three things: Crashlytics collection is off when `isDebug()` is true and on otherwise; the shortcuts chain emits the mapped result when either source emits; and the notification worker builds its handler with the fine-details interactor, so that tapping a photo notification leads to the fine-details redirect for `searchableUin`.